The product questions paging source no longer fits the rest of the catalog code. The helpers, the question and answer models, the paging base class and the paged response have all moved or been renamed, so this source falls out of step and the questions screen cannot page. I want it to compile against the current types again and keep mapping API questions into `Question` and `Answer` exactly as it does now. Sorts and the total count should still be reported from the first page only.

Today `QuestionsPagingSource` imports its helpers `parseIntOrDefault`, `toNonNullList` and `toNonNullString` from `extensions`. It takes `Answer` and `Question` from `model` and extends `BasePagingSource<Int, Question>` by overriding `loadPage`. It reads the items of the paged response through `list` and fills a `date` field on both models. Those names no longer match what the repository, the view model and the use case expect. They all now refer to `app.catalog.Question`, and the repository interface now exposes `loadReviewPage`, which returns a nullable `DataSortList`.

This is a rename, not a redesign, so I only repoint the source. The helpers come from `utils` and both models from `app.catalog`. The base class now takes only the item type, so the key type is probably fixed inside it, and the hook to override is `fetchPage`. The response items are read from `items`, and the date goes into `createdAt` on both models. I could keep thin aliases in the old packages instead, but callers elsewhere have already moved, and two question types would bring back the same mismatch.

The mapping itself stays as it is. A null response or null item list is still handled by the safe calls. Each answer is still allowed to be null, and its fields fall back through `toNonNullString`. The dates stay nullable and pass through untouched. Sorts go to the callback only when `page == 0`. A test should load the first page of a source whose data includes a null answer and a null date. It should check the mapped question and answer fields and confirm that the callback fires with the sorts and the total.